The popups in the app look up views and set adapter empty or click targets using raw integer literals. These numbers are unreadable and tied to one specific build of the resource table. They break silently when resources are regenerated. The popups should refer to views by their named resource IDs instead, so the code stays correct and readable.

In TvVideoIndexPopup.onCreate the recycler view is found with the bare literal 2131297041, and the adapter's empty view is set with 2131296730. Nothing ties those numbers to the layout. If the resource IDs get reassigned, findViewById returns the wrong view or null, and the cast to RecyclerView or a later call on it fails at runtime with no compile-time warning. The same literals recur across the other popups: 2131297041 for the recycler view, 2131297045 for the refresh layout, and 2131296730 for the item name. I'll switch each to its R.id constant, here R.id.recyclerView and R.id.item_name. That keeps the mapping consistent with the sibling popups, which use the same pairs.

A local constant table would be another option. It would still hard-code values and drift from the build, so the generated R class is the right source. Behaviour should stay identical, provided these names resolve to the same views in the layout, which I should still confirm. A quick test should pin that onCreate finds a non-null RecyclerView and that the empty view binds.